The restore and purchase-result code in the bridge relies on bare numbers that only match named values by coincidence. Restore refusals send a literal "0" to Unity, and a comment explains that this equals the restore-failed result. The purchase result mapping switches on raw codes 0 and -1005 with comments saying what they mean. If any of those named values changes, the bridge drifts out of sync without warning. I want these spots to refer to the named values they stand for, with no change in behaviour, so the meaning is explicit and stays correct.

There are three refusal paths in restoreNonConsumablePurchases: a query is already running, a purchase flow is already running, or in-app billing is not set up yet. Each one sends AndroidPurchaseProvider_RestoreFinished with the literal string "0". The doc comment says outright that "0" is the same value as UNITY_IAP_RESTORE_RESULT_FAILED. That link exists only in prose. I will send UNITY_IAP_RESTORE_RESULT_FAILED+"" instead, which is the same string-building style the purchase mapping already uses with ""+UNITY_IAP_PURCHASE_RESULT_COMPLETED. The comment then only needs to name the constant.

In the purchase result switch, "case 0" carries the comment "billing result OK" and "case -1005" carries "user cancelled (helper code)". IabHelper probably already defines BILLING_RESPONSE_RESULT_OK and IABHELPER_USER_CANCELLED for these values, so I will use those names. They are case labels, so they must be compile-time constants (static final int). I need to check that in IabHelper, and also confirm their values really are 0 and -1005. If IABHELPER_USER_CANCELLED had the same value as one of the other cases, the switch would not compile. I will leave the explanatory comment above the -1005 case in place, since it still explains why a negative helper code needs its own case.

I am deliberately keeping this narrow. The other literal cases, such as "case 1: // user canceled", stay as they are. The String retResult = "0" initialiser is also untouched. Converting every code in one pass is tempting, but each one would need its own value check. The aim here is only to remove the spots where the code already admits the number stands for a named value.

Behaviour should not change at all. A test should confirm three things. Each of the three restore refusal paths still delivers the same string as UNITY_IAP_RESTORE_RESULT_FAILED. A result code of BILLING_RESPONSE_RESULT_OK still maps to the completed result. IABHELPER_USER_CANCELLED still maps to the canceled result.